Several tests build a modified copy of the test settings file by hand, each in a slightly different way. The same goes for short-lived CRLs built inline. This duplicated setup should be replaced by shared test helpers, so adding a configured test stays short and consistent.

In LongTermValidationTest, expiredSignerWithoutProofMappedToInvalidFails resolves "invalid-mapping.properties" under TestPki.DIR. It writes the contents of TestPki.SETTINGS plus an indicationmapping line into it, then passes the File to LibraryConfiguration. ConfigurationTest does the same job differently: it copies the file and then appends with StandardOpenOption.APPEND. SignatureWithTimeValidationTest builds a CRL by hand with X509v2CRLBuilder only to get a different nextUpdate. I'll add TestPki.settingsWith(name, lines), which reads SETTINGS, appends the lines and hands the result to TestPki's existing write helper. I'll also add crlUntil(nextUpdate, …) and make crl delegate to it with the 2039 date it already uses.

The test keeps its file name and mapping line, so the configuration it exercises should stay the same. One thing still needs a look: whether write overwrites an existing file. Files.copy would have failed on a leftover one. Once the inline code is gone, unused imports such as StandardOpenOption and the BouncyCastle CRL builder classes have to go. No new test is needed. The existing assertions should pass unchanged.